Several names in the profile screen and nearby code say something other than what the code does. The avatar edit handler is called as if it launches the camera, but it only opens a chooser dialog. The update callback also casts a result that is already typed. Names should match behaviour so the code reads correctly, with no change in what users see.

In ProfileActivity, tapping txtEditAvatar calls dispatchTakePictureIntent. That method only builds a NormalListDialog from mMenuItems and shows it titled chooseAttachType, so the user picks where the image comes from. The name claims it starts a camera intent, which misleads anyone reading the click wiring. I'll rename it to showImageSourceDialog. WriteCollaborationActivity has the same dialog under dispatchopenCameraIntent, and I'll give it the same name so the two read alike. The method bodies stay as they are.

The updateUser callback takes (e, o) and casts o to JsonObject. APIFacade.updateUser already declares FutureCallback<JsonObject>, so the lambda parameter can be typed result directly and the cast goes away. Other names get the same treatment: getApiCall becomes request, the Activity parameters that are named fragment become activity, the gifts list stops being called collaborations, the newsType flag becomes firstLoad, and a redundant cast in addComplain goes. Nothing should change in behaviour. A manual check that tapping the avatar still opens the same chooser, and that a profile save still reports success or failure, should be enough. The build should also confirm that no other caller uses the old method names.